The list subclasses of BaseListFragment override the base class's data hooks under different names (parseData, parseResponse, getListData, checkResult), so the overrides do not line up with one contract. The comment fragment should override the same hooks, with the same signatures, as the other list screens, so it builds and loads comments through the shared flow.

NoticeCommentFragment overrides parseData(Object) and checkResult(Object) with @Override. Each one casts to NoticeCommentBean and passes the call to a typed helper. Its onItemClick takes AdapterView<?>. The sibling fragments use other names for the same hooks, so the base class probably now exposes a single pair, extractList and checkResponse, plus an onItemClick with a raw AdapterView parameter. Those three signatures need a check against the base before I rely on them. Any @Override that does not match fails to compile.

I keep the method bodies exactly as they are and only rename or retype the three overrides. Renaming the Object overload to checkResponse also stops it sharing a name with the typed checkResult helper, so the call inside can only mean the helper. The position > 0 guard in onItemClick stays. The other list fragments and activities need the same alignment. A test should confirm that comments load, that the boolean flags from checkResponse drive paging, and that a tap at position 0 is still ignored.